When the scoring of a student's recorded dialogue line fails during a conversation test in the live room, the line does not settle into a state where the student can simply record it again. The talk view's response to an error is to evaluate the same recording once more, which would just fail the same way. What is wanted: after a scoring failure the student sees the error once, and the line stays on offer to be re-recorded ("重新录音") instead of looping on evaluation. Students must not get stuck on a line whose scoring cannot succeed.

Today `LiveRoomTalkView` hands its record view a listener whose `onError` calls `mRecordView.evaluateSpeech()` again. A comment there says evaluation errors are not shown to the user and the record view just starts evaluating again. In `LiveRoomRecordView`, the evaluation error callback already shows a toast with the error description through `SpeechEvaluateResultForamtter.showEvaluateToast` and calls `callAfterEvaluateFinish()`. That probably returns the view to its re-record state, but it never tells `mListener`. So the talk view's retry comes from a different path, and the listener does not learn of scoring failures in any consistent way.

The cause is the retry itself. Evaluating the same audio again gives the same failure, so the retry at best does nothing and at worst cycles through failures, toasts and re-evaluations. I could add a retry counter or backoff in the talk view. But nothing suggests a second evaluation of the same recording would succeed, and the record view already shows the error and offers re-recording. The simpler fix is to stop retrying. I make the record view report the scoring error to `mListener.onError(speechError)` after it has shown the toast and finished. I leave the talk view's `onError` empty, with a comment that the error has been shown and recording again is offered. The listener call is guarded by a null check so a record view without a listener still works.

I still need to check the other places that call `onError` on this listener. They should also not depend on re-evaluation.

The test in `LiveRoomInteractionsTest` uses Robolectric, where iFlytek scoring cannot be reached, so every evaluation fails. That is exactly the case to cover. It grants `RECORD_AUDIO` and feeds a slow `ShadowAudioRecord` source that counts reads. It enters room 3001, pushes a `conversation_test_publish` for test 21, and picks role B. It waits for the line "Hello, Amy. How are you?", records until "点击停止" shows and more than 10 reads have happened, then stops. It must see "重新录音". After another second of main-looper idling it must still see "重新录音", which shows no re-evaluation loop has taken the view away from that state.